The comments around the playlist age check are out of step with the code. They mention a file's lastModified and say null comes back for an erroring or empty file, but the code uses the loader's timestamp and its cancelled/failed state. Readers get misled, so the comments should describe what the code actually checks.

Right now the code takes now from System.currentTimeMillis() before loader.load, and then accepts the result only when the loader is neither cancelled nor failed. Age is computed as now minus loader.timestamp. The playlist is accepted when maxAgeMillis is 0 or less, or when elapsed is between 0 and maxAgeMillis inclusive. The comment above the check talks about a file with an error or that is empty. The worked example calls the value lastModified, but the code reads loader.timestamp and nothing named lastModified. The example's numbers (10000 and 4000 giving 6000, accepted when the max age is at least 6000) still match the inclusive bound, so I keep them.

I only reword the comments to name timestamp and to describe the null case as a cancelled or failed loader, because that is exactly what the condition tests. Sibling playlist managers carry the same wording, so I fix them alongside. Behaviour does not change, so no test needs updating. A test of the boundary at elapsed equal to maxAgeMillis, and of negative elapsed counting as stale, would still be worth adding.